The app's unboxing walkthrough screens, including the Mojo demo activity, the per-book walkthrough and the Chromebook Mojo walkthrough, no longer match the unboxing library they build on. The library's types and named parameters now have different names, so these activities need to be brought in line and compile against it again. The analytics screen-name lookup, which reports the US-English title so events read the same in every language, still goes through the old static ViewUtils2 helper. It should use the app's current way of fetching a string in a given locale. Walkthrough content and analytics output must stay the same.

This activity extends UnboxingActivity and overrides createUnboxing to return an UnboxingConfig. It builds that config from the demo items, skip and explore strings, a tinted white background passed as backgroundImageId, and text, primary and secondary colours. The library's base class now declares createUnboxing as returning Unboxing, and its pager adapter takes an Unboxing too. So the override and the constructor call have to use Unboxing. The background argument's name becomes backgroundImage, matching what the per-book activity uses. The other named colour arguments keep their names. The per-book activity also renames closeIconId to closeIcon, but this demo passes no close icon, so that rename does not touch this file.

For analytics, the current code maps a screen title in the current locale back to the US-English string through ViewUtils2.getLocalizedString(this, id, Locale.US). The sibling activities are moving to a getStringByLocale helper imported from the aqua util package. It is called on the activity as a receiver with the resource id and Locale.US. I'll use the same helper here so the ViewUtils2 import can go. Keeping one mechanism across all three walkthroughs is better than leaving this file on the old helper. Whether ViewUtils2 itself can then be deleted still needs a look at its remaining callers.

Behaviour should not change. The three demo titles still map to their US strings, and any other title still passes through unchanged. One thing to confirm is that getStringByLocale resolves the string under a locale-specific configuration the same way the old helper did. Otherwise analytics names could silently shift. A test should run the activity under a non-English locale and check two things: each known title is reported in US English, and an unknown title is reported unchanged. A build check is also worth having, to confirm createUnboxing compiles against the library's new return type.